The note list tests cover deleting notes, but nothing exercises deleting a folder from the folder screen. Confirming that delete should remove the folder being shown and close the confirm dialog. Without a test, a regression there would go unnoticed.

The folder screen's view model, FolderViewModel, starts with an empty FolderUiState and offers no way to show a folder. ActionCallback case 17 reads that state and launches the delete in the view model's scope. So even with a test, the callback would see no folder and have nothing to delete. The DI module also never registers FolderViewModel, which means root.get cannot resolve it yet. I'll add a suspend loadFolder(id) that sets the state from repository.getNoteFolder(id), and register the view model as a factory built from NotesStore. I'll use a factory, not a single, because a screen view model shouldn't be shared.

In NotesListTest, after the existing note delete, I get the view model and load the work folder. I make the dialog flag with t2.e1_2(true); it is unclear what that helper does beyond wrapping a value. Then I invoke ActionCallback(17, …). The delete is launched asynchronously, so I await until the list view model's secondList equals listOf(home). Then I assert the dialog flag is now false. That pins down both outcomes: the shown folder is removed and the dialog closes.